The earn-miles CSV export writes an extra empty column after every successfully formatted activity date. This shifts every later field one position to the right in each AC record. Rows should carry exactly one field for the activity date. That field should be left empty only when the date cannot be parsed, so downstream consumers read the columns correctly.

In the export loop of AMLEarnMilesExportCSVAction, the activityDate qualifier is handled with a try block. It formats the parsed date and appends it with a trailing comma. The catch for ParseException only logs a warning. After the try/catch, an empty value plus comma is appended unconditionally. So a good date produces two fields, "20300201,,", and a bad date produces one empty field. The comment above even describes the empty field as appended in both cases, which looks like a misplaced statement rather than intent. The fix is to move the empty-field append into the catch block so each path emits exactly one column. I also need to rewrite the comment to match.

Every other qualifier is untouched, and the header and trailer lines should come out the same. The existing test expects "20300201,,Hotel stay" in the AC line, so it needs to become "20300201,Hotel stay". The count of four lines and the "$$" trailer assertion stay as they are. A test with an unparseable date should pin down that one empty field appears there, though it probably still needs adding.